In AiArtViewModel, getSizeRatio takes its model id through a parameter called avatarModel, but the function serves every Stable Diffusion model, not only avatars. The name misleads callers and readers. It should get a neutral name, with no change in behaviour.

getSizeRatio starts a coroutine on Dispatchers.IO and switches on the given id. For ids it knows, such as "stable-diffusion-768-v2-1", "stable-diffusion-xl-beta-v2-2-2" and "stable-diffusion-512-v2-1", it posts a list to listSizeRatio. The comment says that only six ids post a list and that any other id leaves listSizeRatio holding its previous value. Nothing in that logic concerns avatars, so the avatarModel name is just a leftover label. I'm renaming it to model inside both the signature and the when subject. I'm not touching the branches or the fallthrough, even though the stale-value behaviour on unknown ids may deserve its own look later.

In Kotlin a parameter rename matters to callers only if they pass the argument by name. Positional calls compile as before. I still need to search the project for any named-argument use of avatarModel. No new test is needed beyond confirming that the existing ids still map to the same lists.